When a player switches account inside the UC channel's own window, our SDK does not really act on it. The account plugin only reloads the last stored user from the local database. The new session is never logged in, the game never receives a login-success callback for the new account, and the answer to UC's switch request waits on the game calling setUserInfo. A switch made in UC's UI should log the new session in, notify the game with the new uid, and answer UC with the new sid and account id, with no extra step from the game.

Today onChannelSwitch(token) in AccountApi checks whether SDKInfo.omniChannelName is "uc". If it is, it launches an IO coroutine that sets cacheLoggedInUser from UserDb().getLastLoggedInUser(), and that is all it does. The token UC passes in is never used. The test mirrors this. It nulls cacheLoggedInUser and fires uc.requestAccountSwitch(), then waits until the cache is back to the old uid. After that the game has to call setUserInfo by hand before UC gets an answer, and that answer carries the old account id. So the flow never moves to a new account. It only restores the old cached one and leans on the game to finish the handshake.

I want to call channelSwitch(token) inside the same coroutine, before the cache reload. That way the new session is logged in, the game is told, and the channel is answered in one sequence. I am keeping the UC-only cache reload, but it now runs after channelSwitch. For UC it refreshes the cache from the DB once the new login is presumably stored; that ordering is worth confirming in channelSwitch. For non-UC channels, channelSwitch now runs as well, even though before nothing happened at all. I still need to check that channelSwitch behaves sensibly for channels that never send this event.

In SdkProjectJobsTest, the refusal half stays as it is: switchAccount still yields SWITCH with methodNoSupport. The UC half changes completely. The test no longer touches AccountApi, so that import goes. Before triggering the switch it records the current counts of OnLoginSuccess proxy calls and of UC switch answers. It then waits until both counts go up. It reads the uid from the newest OnLoginSuccess payload and asserts that uid differs from the original, using assertNotEquals. It also asserts that plugin.GetUserInfo() reports that same uid.

Exactly one new answer should reach UC. It must carry the single sid from probe.switchSid, the switched account_id, and success true. Taking exactly one new answer, rather than the last one, catches duplicate replies from channelSwitch. There is also no longer any setUserInfo call in the test, so an answer that still depends on the game stepping in would fail to arrive.